The downloads manager no longer builds against the reworked application, content item, stream loading, download storage, event and analytics APIs that the rest of the project has moved to. The download item variants, the episode item type, the application singleton accessor, the stream fetch call and several storage and info members now have different names and shapes. The manager needs to compile again and keep working as before: starting downloads, reporting state changes and errors, display names, offline stream lookup, expiry refresh and analytics on queueing. Offline downloads are a user-facing feature, so nothing in those flows should quietly regress.

Today this object leans on names that no longer exist in the project. It matches on DownloadItem.MovieDownloadItem, EpisodeDownloadItem and AudioShowPartDownloadItem, reaches the application through TvApplication.getInstance(), imports ShortEpisodeItem and downloadStartEvent, calls StreamLoader.loadStream with a protocol and forDownload = true, and pushes updates through DownloadsUpdateNotifier and DownloadErrorNotifier. The storage object, the view holder and the offline player presenter are all moving to the new vocabulary (Movie, Episode, AudioShowPart, preview, showName, isStopped() as a function, and so on), so this file is the one still pinned to the old shapes.

Most of the work is mechanical renaming, and I want it to stay that way. For the episode item I can import EpisodeItem under the alias ShortEpisodeItem, as the storage object does, so the queueing functions keep their signatures and callers are untouched. The application accessor becomes the instance property everywhere it is used: the base constructor argument, the lazy featureEnabled flag, display names and error strings. The analytics calls only change the function name, and the arguments stay the same, including the single batch event tagged with the first part's showId.

The stream start path is the part that needs thought. The new fetchStream takes the item's id, the mapped type and streamInfo.allowedDrm; there is no forDownload flag any more, so I should probably check that the returned stream is still suitable for downloading. The item id replaces info.contentId both for the fetch and in handleDownloadError, and probably refers to the same content id, which I should confirm. The stored stream metadata is now written with updateDrmInfo(id, drmType, protocol) instead of a license server, and the resume offset comes from lastVideoOffsetMs. I keep the join_chunks=8 append, with its ? versus & separator, the widevine comparison for the last argument of startContentLoading, and the catch-all that turns any failure into CONTENT_UNAVAILABLE.

For getStreamIfDownloaded the stream info no longer exposes url or licenseServer, so the StreamItem is built from protocol and drmType in those positions. I am not confident those positional arguments mean the same thing, so the StreamItem constructor needs a look to make sure offline playback still receives what it expects. Elsewhere it is member renames: isCompleted and isExpired() in the expiry filter, downloadable on audioshow parts, selectById in the identity lookup, and DownloadRefreshBus.refresh() and DownloadMessageBus.publish() in place of the old notifiers, with the message fallback to getErrorMessage unchanged.

Edge cases I want to keep: refreshExpirationTimeFor still returns before any API call when no item is both completed and expired; the audioshow batch still returns early when every part already has download info or is not downloadable; a movie identity with no stored row still ends without an update; and the display name for episodes and parts still falls back to an empty suffix when formatting returns null. The exhaustive when expressions over the sealed item type will flag any variant I miss, which is useful here.

Tests should pin the URL suffix for URLs with and without an existing query, the type mapping passed to fetchStream, the error path reporting CONTENT_UNAVAILABLE against the item id, the early returns in expiry refresh and audioshow queueing, the single analytics event per audioshow batch, and display names for each item variant. A check that getStreamIfDownloaded yields a StreamItem the offline player can actually play would cover the least certain part.